In DynamicRecommendFragment, the app-bar reset code calls cryptic single-letter methods like d(), c() and b(0) on CoordinatorLayout and AppBarLayout types. It should use the readable getBehavior, getTopAndBottomOffset and setTopAndBottomOffset names that the sibling activities are also moving to, so the reset logic is understandable. The listener classes also need a way to reach the fragment's listener.

Right now the reset routine casts mAppBar's layout params to CoordinatorLayout.LayoutParams and gets the behavior through lp.d(). If that is an AppBarLayout.Behavior, it reads the offset with c() and writes 0 back with b(0) when the offset is nonzero. These single-letter calls are unreadable. The same reset pattern is being renamed in SCDynamicFriendActivity, SCDynamicLikeActivity, TopicDetailActivity and SCUserDynamicActivity. So I'm switching this fragment to getBehavior, getTopAndBottomOffset and setTopAndBottomOffset in the same way, and keeping the instanceof guard, the nonzero check and the reset to 0 as they are. The existing cast still throws ClassCastException if the parent is not a CoordinatorLayout, as the comment says. I'm not changing that.

Separately, the listener classes that live outside the fragment need access to its private listener field. I'll add a small static accessor that takes the fragment and returns its IDynamicListListener, rather than widening the field's visibility. I'm not sure of the details of the listener classes that will call it; they probably live in separate files and still need checking. A test should pin down that a nonzero offset is reset to 0 and that a zero offset is left alone.